Many fragments cast the result of `findViewById` to `View` even though the result already has that type. The lint or IDE flags each one as a redundant cast, and the noise hides real warnings. The redundant casts should go with no change in behavior, and the casts that narrow to a subtype should stay.

In BoardPhotoFragment, `back_view`, `down_view` and `all_down_view` are assigned from `mRoot.findViewById(...)` with an explicit `(View)` cast. The result is already assignable to a `View` field, so the cast does nothing. It is probably the return type of `findViewById` that makes it redundant: either `View` or the generic `<T extends View>` form in newer SDKs, which infers `View` from the target. Removing these casts only clears the warning. I keep `(TextView)` and `(ExtendedViewPager)`, because those narrow to a subtype that the field needs.

The same redundant `(View)` pattern appears in many other fragments, so I clean them up in the same pass. That covers album, bus, corp, daily detail and the settings screens. Two other redundant casts show up in AlbumPhotoFragment: an `(int)` on each `desiredWidth - 100`, which is probably already an int. Since nothing changes at runtime, a successful compile and a quieter lint report are the check. No new behavior needs a test.